The merchant goods list item still uses the old helper and text-builder API. It reaches the goods state helper through an `instance` accessor and builds styled text with `SpannableBuilder.create()` and `build()`. Other merchant screens are being moved to the current style: the helper is called directly, and builders come from `newBuilder()`, with the result read through the `text` extension. This item needs the same move so the code stays consistent and keeps compiling as the older entry points go away. Its behavior must not change: the same state text, the same colors, and the same rate and price styling.

Today `MerchantGoodsView.bind` works out a state code with `GoodsHelper.instance.stateFromCode(model.state ?: 0)`. It then gets the label and the color from the same helper, and applies that color to both `leftLine` and `stateTv`. It builds two spannables with `SpannableBuilder.create()`: the grey "分佣比例：" label plus the bold orange rate, and the "￥" plus the formatted price. It turns each into a value with `build()`.

The rest of the merchant code is moving to a different form. Elsewhere `GoodsHelper.cache` is read directly, not through `instance`. Builders are made with `SpannableBuilder.newBuilder()` and their result comes from the `text` extension in `app.ui`. This file is one of the places still on the old form, so I switch it over. I call `stateFromCode`, `getStateText` and `getStateColor` directly on `GoodsHelper`. I create both builders with `newBuilder()`, assign `rateBuilder.text` and `priceBuilder.text`, and import `app.ui.text`.

I keep the per-segment `append` calls as they are, not switching them to `appendStyled`. Other call sites use `appendStyled`, but this file's `append(text, color, size, bold)` calls should keep working on the new builder. The arguments stay the same. I should still confirm that `append` keeps that signature on whatever `newBuilder()` returns. The empty trailing `append("", …#333333, 14)` on the price stays in place.

Edge cases don't change. A null `model.state` still falls back to 0. A null `createTime` still leaves the time text empty. The bar and the label still take their color from `getStateColor` calls on the same `stateCode`, so they can't drift apart.

Other files need the same rename. Any remaining `GoodsHelper.instance` or `SpannableBuilder.create()` users in the project should be moved together. A test should pin down what `bind` produces for the same model before and after the change: the state text and color for each state code, the color of the left bar, and the rate and price text. That includes the spans, meaning the size 12 and size 20 price segments, the bold on the rate, and the color values.